The range-adjustment routine in ComposeUtils, which trims or shifts a packed text range so it no longer covers another range, calls helpers with unclear one-letter names. Anyone reading or reviewing it has to look elsewhere to learn which call returns a start, an end, a length, a containment test or a packed result, and that makes the overlap logic hard to check. The routine should read in terms of range minimum, maximum, length, containment and packing, and its behaviour should stay exactly the same for every input.

`intersectRange` unpacks `range` into `start` and `end` and tests for a half-open overlap. If `other` contains `range`, the result collapses to an empty range at `other`'s start. If `range` contains `other`, `end` shrinks by `other`'s length. On a partial overlap it either cuts `end` back to `other`'s start or moves `start` there and shrinks `end`. With no overlap, a range lying after `other` shifts left by `other`'s length. Every step goes through `yvd.g`, `yvd.f`, `yvd.e`, `yvd.a` and `gzh.a`, and nothing in those names says what they mean. The fix is a readability one: call the descriptive helpers the project probably already has, `SelectionBox.getMin`, `getMax`, `getLength` and `contains`, plus `TextRangeUtils.textRange` for packing.

I'm keeping the logic as it is and only swapping calls one for one, because this is a rename and should not change results. Before relying on that, I still need to confirm several things. Each new helper must do exactly what the old one did, including on a reversed range, where a min/max helper and a start/end accessor could differ. `contains(a, b)` must keep the argument order, meaning `a` covers `b`. `textRange` must pack the same way `gzh.a` did. The partial-overlap condition `start >= getMax(other) || otherStart > start` stays as written; inside the overlap branch its first half can never be true, but changing it is outside this task.

Tests should pin the current results. The comment's example, [2,10) with other [4,6), gives [2,8). Ranges that only touch are not treated as overlapping: a range ending exactly at `other`'s start is returned unchanged. A range after `other` shifts left by `other`'s length. A range inside `other` collapses to `other`'s start. Both partial-overlap directions should also be covered.